When the main screen opens today, the app shows nothing but the first tab. The backend can publish promotional ads and can announce that a newer app version exists, but users never see either. The main screen should ask the server for current ads at startup and pop up an ad dialog when there are any. It should also check for an update and, if the server returns a description of a new version, show an update prompt titled "发现新版本". That way promotions and upgrade notices actually reach people, and nothing appears when there is nothing to show.

Right now the startup sequence in `MainActivity` wires up the tabs and then calls `ly_first.performClick()` so the first tab opens the same way a user tap would. After that it does nothing. The project already has dialog builders like `CommonDialog` and networking through `RestApi`, `HttpUtils` and RxJava `HttpObserver`. Nothing in this activity fetches ads or version information, so those server features stay invisible. I want two startup calls placed right after the first tab is selected, so the dialogs appear over a screen that is already fully built and their fragment manager is ready.

For ads, I call `RestApi.getInstance().provideLibraryApi().getAdv()`, subscribe on io and observe on the main thread, and receive a `BaseResponse<AdvBean>`. I show `AdvDialog` only if `getAds()` is non-null and non-empty; the dialog takes the list through `setContent` and a 300dp width via `ScreenUtil.dip2px`. That guard is the main edge case, since an empty ad response should be silent rather than open a blank dialog. I am assuming `response.getBody()` itself is non-null when `success` fires. That depends on how `HttpObserver` filters failed responses, which still needs a look. The endpoint `getAdv` and the `AdvBean`/`AdsBean` model probably need to exist or be added in the library API interface and the data package, along with `AdvDialog` in the dialog package.

For updates, the hot API's `checkUpdate` takes a request body, so I build one from an empty `HashMap` through `HttpUtils.getRequestBody`. The response is a `BaseResponse<String>`, where a non-empty body means there is a new version with that text as its description. I use `TextUtils.isEmpty`, which covers both null and "", to decide whether to show `UpdateVersionDialog` with the title "发现新版本" and the body as the content title. An alternative would be to compare version codes on the client, but the server already decides and returns a description, so a simple emptiness check is enough. `UpdateVersionDialog` and the `checkUpdate` endpoint may also need adding elsewhere.

Both requests run independently, so both dialogs may appear together. Each is shown with an empty tag, so they stack instead of replacing each other. I accept that for now. The subscriptions are not tied to the activity lifecycle. If the activity is finishing when a response arrives, `show` on the fragment manager could throw a state-loss exception. Whether `BaseActivity` or `HttpObserver` handles disposal is worth checking before relying on it.

Tests should cover four cases. An ad response with a null or empty list shows no dialog, and a populated list shows exactly one `AdvDialog`. An update response with a null or empty body shows nothing, and a non-empty body shows `UpdateVersionDialog` carrying that text. The first tab still opens at startup no matter what these network calls return.